Several shared utilities have names that are unclear or misleading. The logging helper is called ALog and the class that keeps Rx subscriptions for later disposal is called CompositeDisposableHelper. A home-screen ad value object also carries an unclear name. They should be renamed across the app, with the logger becoming AppLog and the disposal holder becoming DisposableHolder, because every caller has to refer to those two by name. Behaviour must not change: logging, subscription cleanup and ad parsing should work exactly as before. Only the names in each caller change.

In this browser-settings activity, the logger import and one log call inside the cache-check path use ALog. The field mCompositeDisposableHelper is created lazily as a CompositeDisposableHelper in two places: in onCreate after initWebViewManager, and inside getComposite(), which is public and returns that type. The same two classes are used in many other places, including ExtraFragmentData, ZzimListData, CategoryManager, SearchSuggestionView and MainHomeFragment. MainHomeFragment also uses ADMcronyVo.

The rename only works if it is done in one step. The classes are renamed at their definitions, which still needs a look, and every import, declaration, constructor call and static call follows. A half-done rename will not compile. I am keeping the field name mCompositeDisposableHelper and the method name getComposite as they are. Renaming them would widen the change to every caller of getComposite() and blur a pure type rename. The return type of getComposite() does change, so any caller that stores its result in a typed variable must be updated too. The lazy null checks, the comments about when the loading views are bound, and the message text of the log call all stay the same. In ZzimListData and CategoryManager the shared static holder keeps its static scope, because only its type changes.

Because no logic moves, there is little to test beyond the build. What I would pin down is that the project compiles with no leftover reference to the old names, including in reflection or ProGuard/R8 keep rules, which still need a check. A quick smoke run should show that log output still appears, that disposing on onDestroy still clears subscriptions, and that SORT "5" popup ads still go to the first-run list.